The help screen's drag-and-release code is hard to follow because its names say the opposite of what happens. Input hooks named after keys actually receive touch down, touch up and drag events. The piece flag called "horizontal" marks pieces that move vertically. "Stopped" means a piece is being dragged. The board bounds field is called an exit area. Some sizes are bare numbers. I want the names and comments to match the behaviour, here and on the shared screen base and the other screens, with gameplay unchanged. Anyone editing input or movement is misled today.

Today HelpScreen handles a drag by walking board.pieces. A piece is picked up when the touch lands inside it while touching is set, or when its stopped flag is already on. The first event of a drag records selectedCar and dragStart. After that, a piece with horizontal set moves by -deltaY and any other piece moves by deltaX. That is why the comment has to admit that the flag's name is the opposite of the axis. Collisions are checked against the other pieces and then against exitArea through Car.resolveCollision. Despite its name, exitArea is simply config.bounds, the whole board. lateUpdate clears the flag on every piece while another piece holds it.

The input side is worse. DefaultInputHandler sends touch down to onKeyDown, touch up to onTouchDown and drag to onKeyUp. So in this screen onKeyDown sets touching and presses the close button, onTouchDown is the release that clamps pieces to their lanes and re-checks the level, and onKeyUp releases the close button. The comment in checkLevelDone then says onTouchDown is not reached, when it means the release hook.

I fix this by renaming, not by rewriting the logic. In BaseScreen the three hooks become onTouchDown, onTouchUp and onTouchDragged, matching the events they receive. DefaultInputHandler then calls them by those names. The awkward part is that one of the new names already exists with a different meaning. Every override has to be renamed in the same sweep, or a touch-up handler quietly turns into a touch-down handler. The @Override annotations should catch any override left on a removed name. I also need to check screens like LevelScreen and MenuScreen for bodies that moved with the wrong name. Each body keeps what it does today and only gets its correct name. The drag hook here still just releases the close button.

In Car, stopped becomes grabbed and horizontal becomes vertical. The meaning of each flag stays the same, so the branches here read "if vertical, move in y" without any inversion. Car probably sets horizontal from level data, so renaming it there has to keep the same truth value; flipping it would swap the movement axes. clampToLane and resolveCollision probably read the flag too and need the same look. Here, exitArea becomes boardBounds to match LevelScreen, and game3 becomes config.

Two literals get names. The check that any piece in the strip ahead of the target blocks the level uses 66 as the strip height. That is the cell size, so it should come from config.cellSize. I need to confirm that value is 66, or the win check changes. margin here is also 66, but that is a separate layout value, so I leave it alone. The hand's starting 100 above piece 1 becomes handOffsetY, next to handOffsetX, and must keep the value 100.

Since nothing should behave differently, tests should pin down the dispatch and the movement. A touch down should set touching, a touch up should clamp pieces and re-run checkLevelDone, and a drag should release the close button. A piece flagged vertical should move only in y under a pan, and the others only in x. A grabbed piece should keep following after the pointer leaves it. The level should count as done exactly when no piece lies within one cell height of the target's strip. The final move that clears the path should still be counted.